The dashboard graph screen crashes when it is shown inside an activity other than DashboardGraphActivity, for example when the owner dashboard section is embedded in the home hub. It should load normally there, and only scroll to the selected salon's graph in DashboardGraphActivity on first load.

Right now DashboardGraphFragment casts getActivity() to DashboardGraphActivity twice after building the horizontal adapter. Once is for a log line that prints isFirstTime(), and once is in the condition that decides whether to search dashboardGraphList for the selected salon's entry. When the fragment is hosted by some other activity, such as HomeActivity holding the owner section in its content frame, that cast throws ClassCastException. I'll drop the debug log entirely, since it only repeats the cast. Then I'll guard the condition with an instanceof check, so that only DashboardGraphActivity's first-time flag triggers the scroll-to-salon search.

I prefer this over an interface or an argument on the fragment because it's the smallest fix and keeps the current behavior inside DashboardGraphActivity. In other hosts the search is skipped and the passed locationPosition is kept as is. If getActivity() is null, instanceof is false, so there's no crash there either. A test should open the owner dashboard through HomeActivity and check that the graphs show without crashing.